The cab flow needs its service type footer, the screen shown once origin and destination are picked. It lists the trip's service types with their prices, keeps the passenger's choice on the ride and requests the ride, with parcels going through the box options first. The cab component cannot supply this footer's interactor or presenter today. The main footer interactor also gets only its config and banning managers, so its other dependencies are never filled. Both footers need their full set of collaborators. The box options' confirmation must reach the service type footer so that a parcel ride actually gets requested.

Right now the cab component's inject for MainFooterInteractor sets only configDataManager and banningDataManager. The footer clearly needs far more: analytics, crashlytics, deep links, the map module and its helpers, ride state, coordinates, vouchers and scheduled rides. Any lateinit it reads without a value would probably throw the first time it is touched, so that method has to fill in everything. The CabComponent interface also gains inject overloads for CabServiceTypeInteractor and CabServiceTypePresenter. The implementation has to provide both, or it won't compile.

For the main footer I'll build its helpers from what the component already holds. FrequentPointAnalyticsSender takes the analytics, the ride status manager, config and the recurring module. The recurring module comes from casting app.getRecurringComponent() to RecurringComponentImpl, which only works if that is the concrete type. AddressObserver and AlvaVikManager are put together from mapModuleWrapper, mapRideAdapter, mapScreenStack, mapLogHelper and Dispatchers.IO. The remaining fields point at existing members such as velbeViaManager, weldeLixManager, zenleRaManager, pinFinder and mireVikManager. mapLogHelper serves as both the recurring and the tile log helper. RideVoucherManager is built from rideInfoManager's data holder, cabStateAndId and cabStateHandler.

The service type interactor declares plain lateinit vars without @Inject, so I'll assign them directly, as the main footer does. The presenter, on the other hand, marks coachMarkManager, analytics and crashlytics with @Inject. For it I'll use the generated CabServiceTypeMembersInjector with lambda providers, the same way the box options interactor is injected today. For the interactor I take app.rideInfoManager() cast to RideInfoManager, because I need its cabPriceRepository (cast to CabPriceRepository), its analytics and its crashlytics manager. That shadows the component's own rideInfoManager inside the method. I should check that both resolve to the same object, since a mismatch would split ride state between the two footers.

Sharing is the real design point. The box options' confirmation is heard by the service type footer, which then requests the ride. So the interactor must get the component's single boxOptionManager rather than a new BoxOptionActionManagerImpl; otherwise a parcel's recipient confirmation would go nowhere. For the same reason I'll hold the ETAs by service type in one component-level ridePricingManager, a ServiceTypeEtaManagerImpl. It then survives the footer being torn down and rebuilt, instead of starting empty each time. RideVoucherManager, by contrast, is a thin wrapper over shared ride state, so building a fresh one per injection should be harmless.

There are a few edge cases. Casts on the application-level managers fail loudly if another implementation is plugged in. The interactor calls inject in onUnitCreated, before it reads rideInfoManager.serviceType, so every field it touches there must be set by then. The presenter injects itself in onInitialize through the view's application context, which does nothing if the view is already gone. The import list grows to cover the new types, including app.cab.CabServiceTypeInteractor, the presenter's package, AlvaVikManager, FrequentPointAnalyticsSender, AddressObserver and the members injector.

A test should inject each of the three targets against a component built on a test application and assert that every lateinit is initialized. It should check that the boxOptionManager given to the service type interactor is the very instance given to the box options interactor, so that a confirmation emitted on one reaches the other. It should also check that two injections of the service type interactor receive the same ridePricingManager.